LazyUtils has piled up duplicate helpers that do the same thing under different names, such as isPaired, hasText and isValidPayload, which are all "not blank". That makes call sites inconsistent and the utility class harder to maintain. Collapse each set of duplicates to one canonical helper and update every caller, with no change in behaviour.

In the click action, cases 11 and 12 gate toggling isCelebrationEnabled and isRemoteEnabled on LazyUtils.isPaired applied to the speaker address. isPaired is just !isBlank(address), the same as isNotBlank. The same duplication shows up elsewhere. hasText and isValidPayload are also !isBlank. hasValue is !isEmpty. isNullOrEmpty has the same body as isEmpty. ensureAttached matches checkActivity, and showSheetFragment matches addFragment. I keep the plainer names (isNotBlank, isEmpty, isNotEmpty, checkActivity, addFragment) and remove the aliases. I don't keep the aliases as deprecated wrappers, because they add nothing.

The call sites in this file swap isPaired for isNotBlank, so the blank and null speaker-address cases behave exactly as before. The other callers need the same swap: EvmeLioActivity's unpair visibility check, WearableUtilsKt, HomeActivity, PreferencesStore, AccountViewModel, SelectClubActivity and the view holder. I still need to search for any remaining references before deleting the aliases, or the build breaks. A test should check that the toggles still do nothing for a null, empty or whitespace-only address and still flip for a real one.